The gallery screen's code is hard to read because several names don't say what they hold. The static flag that gates the "set as wallpaper" menu entry and both wallpaper routines is called featureEnabled. The boolean that picks the public Pictures directory is named as if it concerned image URIs. The ACTION_SEND intent for sharing a JPEG is named textIntent, and the asset stream given to WallpaperManager is just "open". I want these names to match their roles so the menu, share and wallpaper paths are easier to follow and change, with no change in behaviour.

The class has a static flag, set once from !DeviceCapabilities.isRestricted(), next to shareEnabled. It is read in five places: the group 1 context-menu case, the early returns in setAsWallpaper and chooseSetWallpaper, the argument to prepareImageUri, and the view holder. The view holder uses it twice, once to decide whether to attach the context-menu listener and once to decide whether to add the group 1 menu item. Every one of these reads is about wallpaper. The name featureEnabled hides that, and beside shareEnabled it reads as if it covered the whole screen. I'll rename it wallpaperEnabled so the pair reads as two parallel switches.

In the save routine there is a local, imagesUriPath, set from an SDK_INT >= FROYO check. It picks which branch builds picturesDir, and the comment says both branches end in the "Health and Gym Quotes" folder under the public Pictures directory. Nothing about a URI is involved. Calling it publicDirectoryAvailable states what the check stands for: whether Environment.getExternalStoragePublicDirectory can be used.

The share case builds an ACTION_SEND intent of type image/jpeg. It attaches an EXTRA_STREAM content URI through the FileAssetProvider authority and wraps it in a chooser. Its name, textIntent, is plainly wrong, so sendIntent fits better. shareIntent stays as the name for the chooser result, because the null check that follows depends on that distinction. The two near-identical wallpaper blocks, in setAsWallpaper and in the permission-result path, each name their asset InputStream "open", which reads like a verb. I'll rename both to imageStream and leave the try/finally that closes the stream after setStream untouched.

I'm keeping this a pure rename rather than pulling the duplicated stream-to-WallpaperManager block into a helper, even though the code invites it. A shared helper would change how the wallpaperPending set and reset is arranged, and it deserves its own review. Here I want every statement to keep its exact order and conditions. The flag's static modifier stays as well. The Javadoc says it is shared by every instance and view holder, and the holder reads it through Gallery74396.

What else has to move: the view holder refers to the flag by its qualified name, so both of those reads must follow the rename or the class won't compile. Because the field is private, no other file can touch it. I still need to check that nothing reaches it by reflection or through a string name. The same pass over sibling classes renames other unclear identifiers. The pager field becomes pageState, and the detail screen's onPageSelected has to clear it under the new name. The confirm dialog builder, a constructor parameter, a MenuInflater local and a broadcast state-name local get the same treatment.

Behaviour should be identical, so tests should pin that down. With the restriction check returning false, the context menu should offer the wallpaper item and the listener should be attached. With it returning true and sharing still on, the wallpaper item should be absent while the listener stays. Both setAsWallpaper and chooseSetWallpaper should return early when the flag is off. The share chooser should still carry the same content URI, and the asset stream should still be closed after setStream, including when setStream throws.